The view-controller state classes import `ViewControllerState` from several unrelated, oddly named packages (`ya`, `la`, `ui`, `viewstate`), and the hand-written parcel readers call `ValidatableValue.CREATOR`, which the `@Parcelize` class does not expose. The protocol module should compile against one shared `ViewControllerState` and restore validatable fields reliably.

`MemberNameInfo` implements `ViewControllerState` from `ya`, while sibling states use `viewstate`, `la` or `ui`. The same interface is probably meant in every case, so I point all of them at a single `viewcontroller.ViewControllerState` package. Its `CREATOR` rebuilds the four name fields with `ValidatableValue.CREATOR.createFromParcel`. `ValidatableValue` is `@Parcelize`, so Kotlin code probably cannot see that generated `CREATOR`. It is also generic, so it needs a typed way to read itself back.

Rather than hand-writing a creator for `ValidatableValue`, I add a companion `createFromParcel` on it that wraps `parcelableCreator`. `MemberNameInfo` and `MemberContactInfo` then just call `ValidatableValue.createFromParcel(parcel)`. The read order of the max lengths and then the four values has to stay the same. A round-trip parcel test of `MemberNameInfo`, covering values that carry an error and values that don't, should show that every field comes back equal.